The composition local for the live-episodes manager is declared in an unrelated file, away from the other app-level manager locals such as the Mux and fast-channel managers. Move it next to them, keeping the same name, so composables like the live-episodes carousel skeleton find it where the other managers live.

Right now LocalLiveEpisodesManager sits in another file next to LocalKochavaManager and LocalVideoAdManager. This file already holds the locals for app-level managers: AuthManager, FastChannelManager, PlaybackManager and MuxManager, ending with LocalMuxManager. The carousel skeleton reads the live episodes manager through DWAppKt, so it probably expects the local to be defined beside the other manager locals there. I plan to move the declaration, not copy it. Two top-level vals with the same name in the same package would clash, and having two separate locals would split providers from consumers.

I'll add the import for LiveEpisodesManager here and keep the definition unchanged: a staticCompositionLocalOf whose default calls error with the same "is null" message. I still need to check every CompositionLocalProvider and each reader so their imports point to the new location. A test should check that the carousel gets the provided manager, and that it fails with the error message when no provider is present.